Inside the serializer and deserializer functions, the local object descriptor variables have numbered, inconsistent names such as OBJ_DESCRIPTOR_1_0. The numbering means nothing to a reader. Each function should use one plain, uniform name so the code is easier to read and compare.

Right now serializeDatabaseInputDefinitionDocument builds its SdkObjectDescriptor into a local called OBJ_DESCRIPTOR_1_0. It registers the four field descriptors and passes the result to serializer.serializeStruct. The suffix is unclear. It does not describe the struct, and other functions use different suffixes for the same kind of value (_3_0, _4_0, _5_0, _0, l0_objDescriptor). Because the variable is local to each function, there is no name clash to avoid, so one name, OBJ_DESCRIPTOR, can be used everywhere. This matches the existing *_DESCRIPTOR naming of the field descriptors.

The rename is purely local. The descriptor contents and field order stay the same. The serializeStruct body also stays the same, including the glueConnectionName field written without a null check, so the JSON output should not change. The same rename goes into the sibling serializers and deserializers. Each one needs its declaration and its single use updated, and serializeUpdateRecipeJobOperationBody also needs its l0descN field descriptors renamed at every use. Existing serialization tests should keep passing unchanged, and that is what confirms the wire format holds.